The request manager still speaks the old request and response types: it takes an AdRequest, hands back an AdResponse and tells listeners through onAdResponse. The adapters and the request-building code now work with NimbusRequest and NimbusResponse, and with onResponse as the success callback, so the two sides no longer fit. I want the manager's suspend call, its callback variant, the network client contract and the global request listeners to accept and return the same request and response types as the rest of the SDK. Request, listener and error behaviour must stay exactly as it is today.

Today makeRequest copies getApiKey onto the request and then validates. It prepares the request through configureRequest with the device manufacturer, model and OS release, awaits the answer with awaitResponse, and fans the result out to request.listeners. Success goes through onAdResponse. On failure, each listener gets onError, and anything that is not already a NimbusError is converted by toNimbusError for each listener. makeRequestWithCallback reports missing keys on the calling thread before it launches anything. Otherwise it calls makeRequest and then tells the extra listener. NetworkClient.notifySuccess logs the bid's network, id and type before it calls the listener.

The surrounding code has moved. The build extension is now declared on NimbusRequest and returns NimbusRequest, and the suspending sendRequest helper takes a NimbusRequest and returns NimbusResponse. The helper resumes from onResponse, not from a callback's onSuccess. NimbusRequest is a plain class with position, bidRequest, apiKey, endpoint, orientation and a listener set. Its Listener extends NimbusResponse.Listener and NimbusError.Listener. The adapters create requests through NimbusRequest.createNamed and createPosition. The user details type now lives in the to package. This file still names AdRequest, AdResponse, configureRequest and awaitResponse, so it has to follow. I could keep thin aliases or adapter wrappers for the old names. But that would leave two vocabularies for one request and hide which callback fires. The old types appear to have no callers left in the adapters, so I am retyping the public surface directly: makeRequest, makeRequestWithCallback and its generic bound, NetworkClient.sendRequest and notifySuccess, and the companion's listeners set, which becomes a set of NimbusRequest.Listener.

The rename goes a bit past type names. On the response, the bid data is reached through bidResponse, and the id is called bidId. So the log line reads bidResponse.network, bidResponse.bidId and bidResponse.type, with the same wording otherwise. Error conversion changes from calling toNimbusError to reading wrappedNetworkError. That is probably an extension property declared elsewhere. I still need to check that it gives the same error type and message as the old conversion, so the error surface listeners see does not quietly change.

The behaviour I must not disturb is subtle, and the comments document it. The apiKey is still assigned before validation, so a failed call leaves whatever getApiKey returned on the request. Failures still notify every request listener and then rethrow, which means the callback listener in makeRequestWithCallback hears about it too, in addition to request.listeners. A non-NimbusError is still converted once per listener, so each listener gets its own instance. The missing-key check still runs synchronously and gives NOT_INITIALIZED with the same message. None of this should move.

Other pieces need a look. BaseNimbusAdapter now calls RequestManager.setOpenRtbUser rather than setUser, so the companion's user setter probably needs that name and the ExtraDetails type from the to package. NetworkClient implementations, DefaultNetworkClient among them, must adopt the new sendRequest signature and onResponse. The Listener interface on NimbusRequest gives onRequest and onError default bodies, so implementers mainly need to supply onResponse.

A test should pin these points down. A successful makeRequest calls onResponse on every request listener with the same response object it returns. A failure with a plain exception reaches each listener as a NimbusError, and the call still throws. request.apiKey is set even when validation fails. makeRequestWithCallback with empty keys calls onError synchronously with NOT_INITIALIZED and never touches the network client. notifySuccess logs the network, bid id and type taken from bidResponse, then calls onResponse.